The class that ControllerFactory builds for controller id 58 is called UserRoleWindow2, but it is a controller (it extends AbstractController), not a window. The misleading name makes the user-role flow harder to follow. It should carry a name that says it is a controller, with behaviour unchanged.

Right now case 58 in ControllerFactory does `new UserRoleWindow2(context)`. That class extends AbstractController and implements the sensor, user-role, window-callback and UI-observer interfaces, so the "Window2" name is wrong. It is also easy to mix up with the InterestWindow field it actually holds. I'll rename the class to UserRoleController and keep its body as it is apart from the class name in the constructor and in openInterestChannel's parameter type, so their behaviour and the id-58 message registration do not change.

A rename has to reach every reference or the build breaks. That includes the factory import and the case 58 construction here. It also covers the helper classes in the same package: ShowCardRunnable holds a typed field and constructor, and UploadResultListener has a field, a local variable, and static calls to openInterestChannel and showUploadFailToast. I'll fix the registrar comment too, so it doesn't go stale. I'm not adding a type alias or deprecated shim, because nothing outside should depend on the old name. A search for any remaining UserRoleWindow2 references, including reflective or string-based ones, still needs doing. A test only has to confirm that factory id 58 returns a UserRoleController.